The app update history screen always shows the version list for one fixed app (id 2), whichever app opened it. Scrolling to the bottom also never loads more entries. Users should see the update history of the app they chose, with further pages loading as they scroll.

Right now the load-more listener on refreshLayout only calls finishLoadMore(5000) and never requests anything, so pagination is dead after the first page. On top of that, load builds its request with getAppUpdateVersionList(2, pageNum, 20), a hardcoded app id. That ignores mAppId, even though the activity already checks that mAppId is positive and closes the screen when it isn't. So every app shows app 2's history.

The fix is to pass mAppId into the request and to call load(mCurrent + 1) from the load-more listener before finishing the load-more state. I'm reusing the existing mCurrent counter and the early return on mHasNext, so a request past the last page does nothing. I should confirm that mCurrent is updated when a page arrives, or the same page may be requested twice. A test should check that the request carries the activity's app id and that scrolling down asks for the next page number.